The interval check in RateManager that decides whether enough days have passed is hard to read. Its parameter is an opaque `n`, and the day length is spelled out as hand-multiplied milliseconds. I want it to read clearly while returning exactly the same results.

Right now isIntervalElapsed takes an int `n` and builds the threshold by casting it to long and multiplying by 1000, 60, 60 and 24. It then compares the time since intervalStart, using the current Date, against that threshold with >=. The logic works, but the name `n` says nothing, and the chain of literals has to be decoded each time. The Javadoc mentions both `n` and the 172,800,000 ms example, so it needs rewording once the parameter becomes `days`. Instead of writing a named local constant for ms-per-day, I'll use the platform's DateUtils.DAY_IN_MILLIS.

The overflow edge case still matters. DAY_IN_MILLIS is a long, so `days * DAY_IN_MILLIS` is computed in long arithmetic without the explicit cast. The comparison stays >=, so exactly reaching the threshold still counts as elapsed. Callers keep the same signature apart from the parameter name, so nothing else needs changing for this. Separately, DialogCompat drops a redundant fully qualified Build reference in the same tidy-up.

A test should pin down the boundary. For 2 days, a start just over 172,800,000 ms ago should return true, and one clearly under it should return false. Because the method reads the current time itself, the exact-equality case is hard to hit reliably. Offsets a little either side of the threshold are the practical check.